In the artist list screen's theming code, the local values holding the thumb color and the toolbar/navigation bar color are named `index` and `index1`. The names hide what they hold. They should be renamed to describe the colors so the code is easier to read and maintain, with no change in behavior.

The method resolves two colors from an optional category. The first is `category?.secondaryValue`, falling back to `R.color.status_bar` from the context, and it sets the recycler view's active thumb color when non-null. The second is `category?.primaryValue`, falling back to `R.color.colorDefault`, and it is applied to both the toolbar view and the navigation bar when non-null. Both values are stored in locals named `index` and `index1`. Those names suggest positions, not colors, which is misleading next to comments that talk about thumb and primary colors.

I am renaming them to `thumbColor` and `barColor`. The null checks, fallbacks, null-safe calls and detached-context behavior all stay exactly as they are. This is a rename of locals only, so nothing outside the method depends on the old names. Existing behavior checks, if any, should still pass. No new test is needed beyond confirming that the thumb and bar colors are applied as before, with and without a category.